The send-receipt options screen in Compose can't be previewed or tested on its own. Its layout (toolbar, options, take-picture bottom sheet) sits directly inside the screen composable. I'd like to render that body separately, with plain inputs and callbacks, so it can be previewed and exercised in UI tests.

Right now AllosOptionSendReceiptScreen takes isInvoiceScanEnabled, the showTakePictureBottomsheet MutableState and a set of click callbacks, then builds the full layout itself: a Column that starts with AllosToolbar titled from R.string.receipt_send. Because the layout lives only inside the screen function, any preview or test has to go through that entry point. The other files in this change probably follow the same pattern, with Content-style composables that hold only UI.

I'll move the body into a public AllosOptionSendReceiptContent that has the same nine parameters. The screen will just forward them positionally, in the same order. I'm keeping the screen's signature unchanged so callers don't need edits, and I'm not hoisting the MutableState into a value plus a callback, because that would spread further than needed. The positional forwarding depends on the order matching, and the adjacent () -> Unit callbacks can't be told apart by the compiler. A test should render AllosOptionSendReceiptContent and check that each option triggers its matching callback, which will catch a swap.